The makeup-lesson approval detail screen swaps two fields. The "课程名称" row shows the lesson name, and the "缺席课次" row shows the course name. Teachers reviewing a request can't tell what was missed. The screen also calls the status manager by an old method name that should be brought in line with the rest of the app.

In ApprovalDetailActivity, the info rows are built from model.getCourseVO(). row6, labelled "课程名称", takes getOriginCourseLessonName(), and row7, labelled "缺席课次", takes getOriginCourseName(). That is backwards. Each row should read the getter that matches its label, so I swap the two getters rather than the labels. The labels are the user-facing contract and keep their order. Separately, loadData() shows the loading view through statusUIManager.showState(4). Other screens now call showStatus, create and setStatusView on the status manager, and ApprovalDetailCallback's error path uses showStatus(2). So this call becomes showStatus(4), keeping the same code 4 for loading.

I still need to check the rest of the project for any leftover showState or show(int) callers before the old name goes away. A test should pin down that, given a CourseVO with distinct course and lesson names, row6's value equals the course name and row7's equals the lesson name. It should also check that loadData switches the manager to status 4.